In the work operation screen's image-data list, rows show stale or wrong state after scrolling. When a row's header is clicked and the latest operator name and time are fetched, those values vanish once the row scrolls off and back, and the row falls back to the list's stored values. A late network reply can also write its name and time into whatever row now reuses that view. In the same way, the picture area and the collapsible bottom grid keep the expanded or hidden state left by a previous row. Each row should always show its own data.

Right now onBindViewHolder sets the operator name and date from the first item of getSellerBuyerImageList, and nothing else. When the header click's network callback returns, it marks list.get(position) with setHasUpdate(true) and writes userName and updateTime straight into myViewHolder's views. That position is the one captured at bind time. The fetched strings are never stored, so the next bind of that row overwrites them with the old values. Also, by the time the callback runs, the holder may have been recycled for a different position, so the text lands on the wrong row.

I need somewhere to keep the fetched pair for each bean. I could add fields to WorkImageDataPicListBean, but the bean is probably shared with parsing or other screens, and I'd rather not widen it for display state. So I'm keeping a map in the adapter, keyed by bean identity (an IdentityHashMap). That way a bean with an odd or missing equals/hashCode can't collide with another one. The map maps a bean to a String array of name and time. At bind time, after the default name and date are set, I look up the bean and, if there is an entry, override both. In the callback I store the pair first, then write to the views only if myViewHolder.getAdapterPosition() still equals the captured position. If it doesn't, the next bind will pick the values up from the map. Using list.get(position) for setHasUpdate stays as is.

Recycling causes the same problem for view visibility. picLayout, bottomContentLayout and bottomIcon keep whatever state the previous occupant left, whether expanded, collapsed or hidden. So at bind I reset picLayout to GONE. In the branch that builds the bottom grid, I collapse bottomContentLayout and set bottomIcon back to R.mipmap.work_down, matching the count hint that is rebuilt there. The effect is that an expanded picture area or bottom grid collapses again whenever its row is rebound. I still need to check that any other toggle handlers assume this starting state.

Edge cases: the map holds beans for the adapter's lifetime. If the list is replaced with new objects, old entries linger but are harmless, and the new beans show no stale values. If the list is mutated so positions shift while a request is in flight, the position check just skips the direct write, and the map still has the right bean. The direct write can still hit a different bean's holder if another bean now sits at the same position.

A test should click a header and complete the fetch, then scroll the row away and back, and expect the fetched name and time. Completing the callback after the holder is rebound to another position should leave that other row's text untouched. Rebinding a holder that was expanded should show the pic layout and bottom grid collapsed, with the down icon.